The Yali detail screen's views are being renamed to match the naming used on other screens. The error/empty placeholder becomes errorLayout, the pull-to-refresh container becomes swipeRefreshLayout, the top background image becomes topBgView, and the count text becomes tvYaliCounts. The binding implementation for this screen still refers to the old names, so the build breaks as soon as the binding class and layout use the new ones. Screen code reaches these views through the binding by name, so the new names need to be exact. The screen must look and behave exactly as it does now.

Right now the implementation clears the view tags in its constructor for emptyLayout, refreshLayout, ivTopBg, tvDetailCounts and tvCountTitle, along with rootLayout, which it takes from bindings[0]. Then executeBindings pushes view-model state onto those views, each step gated by its own dirty mask. The error type goes onto the placeholder under 0x45 and the error message under 0x46. The layout-click listener, the button-click listener and the refresh listener go on under 0x44, and the refreshing flag under 0x64. The top background drawable and the count title go on under 0x54, and the count text under 0x4c.

The reason for the work is naming. The screen's view fields are being renamed so the same kind of view carries the same name everywhere. The reader talk-input detail page, for example, moves to swipeRefreshLayout in the same sweep. Once SfActivityYaliDetailBinding declares errorLayout, swipeRefreshLayout, topBgView and tvYaliCounts, every reference in this class to the old fields stops compiling. The fix is a rename and nothing more: each this.emptyLayout becomes this.errorLayout, and likewise for the other three views. I'm not keeping the old names as aliases. Two fields pointing at one view would invite drift, and callers should simply move to the new names.

I am deliberately leaving the dirty-flag masks, the order of the setter calls and the local variable names unchanged. That covers ViewModelDetailCountsGet, viewModelTopBgDrawable and viewModelCountTitle. Renaming those locals would touch many lines for no behavioural gain, and the masks encode which observable fields drive which setter, which the rename doesn't affect. tvCountTitle and rootLayout already have suitable names and stay as they are.

Two places need care beyond plain assignment. The top background drawable is resolved through AppCompatResources.getDrawable using the image view's context, so that call must now read topBgView.getContext(). It is the same view object, so theme and configuration resolution don't change. It still picks sf_luckydraw_detail_top_bg when pageType is lucky draw and sf_yali_detail_top_bg otherwise. The null-view-model path also has to keep working. The error type setter still receives 0 and the message setter null. setRefreshing still receives false, so the spinner stops. The pageType check still falls back to the Yali variant.

Other things must move together with this class. I need to confirm that the super constructor's parameter order, which ends with the TextView at bindings[11], still lines up with the renamed fields in the base binding. The layout ids for these views need renaming. Any activity or fragment code that reaches binding.emptyLayout, binding.refreshLayout, binding.ivTopBg or binding.tvDetailCounts needs updating; I still need to search for those. The sibling bindings in this sweep have the same shape of change, such as the talrovo task dialog and the author-info sex selectors.

A test should pin down that the screen behaves exactly as before. The error layout should show the view model's error type and message, and both of its click listeners should fire. A pull on the refresh container should call the view model's listener, and the spinner should follow isRefreshing. The top background and the count title should switch between the lucky-draw and Yali variants by pageType, and the count text should show the detail counts. A null view model should still bind without crashing and leave the refresh indicator stopped. Compiling the module is itself the first check, since any missed old field name fails right there.